PlaceholderLayout inflates its content from a raw numeric resource ID (2131558758). Generated IDs change whenever resources are added or removed, so this can break silently or inflate the wrong layout. The placeholder layout should be referenced by its named resource instead.

Today inflateLayout calls View.inflate with a hard-coded integer and a null parent. It then adds the result with MATCH_PARENT RelativeLayout params so the placeholder fills the view. The integer is an aapt-generated ID, and nothing ties it to a specific layout. Any change to the resource set can shift it, and the compiler would not catch that. I want the symbolic reference R.layout.layout_placeholder. That means importing com.ralrefen.openlauncher.R, because this class does not import it yet. I keep the null-parent inflate and the explicit fill-parent params, since the comment explains that the root's own params are dropped on purpose.

The same numeric-ID pattern shows up in CircleIndicator, PermissionView, OverlayHandleView, ControlCenterView and FloatingTouchButton. I fix those together so no stray literals remain. Before that, I need to check that layout_placeholder actually exists under that name. A simple inflation test should confirm that PlaceholderLayout ends up with one child that fills the parent.